The channel-edit grid decides which items take one of four columns by checking raw view type numbers 3 and 4, copied from the adapter. If the adapter's numbering changes, the span lookup silently drifts. The fragment and the adapter should share one named definition of the channel view types.

In ChannelEditFragment the span size lookup returns 1 when the adapter reports view type 3 or 4, and the whole span count for any other type. The only link to EditChannalAdapter's meaning of those numbers is a comment. The adapter itself switches on literal 1–3 in getItemViewType, onCreateViewHolder and onBindViewHolder, and assigns type = 4 when a channel is deselected. I'm giving these types names in the news model package: SELECTED_CHANNEL_TINT, UNSELECT_CHANNEL_TINT, SELECTED_CHANNEL and UNSELECT_CHANNEL. I'm importing them in both places rather than adding a span-size method to the adapter, which keeps the change small.

Behaviour must stay the same. Selected and unselected channels still take one column, and headers still fill the row. The adapter's else branch still maps unknown types to unselected. The constant values probably need to stay 1–4, since EditChannelBean data likely carries these numbers. A test should check the span size for each type, and that a deselected item ends up as UNSELECT_CHANNEL.